The must-read list screen has no way to hide its empty-list view while a page request is in flight. It also cannot reach the list's data source through its view model to send page requests. The screen should be able to hide the empty message during loading and issue page requests from the fragment.

NorneToViewModel keeps its MediaDataSource in a private constructor property, norneToReprository. The fragment binds to it as pagerViewModel with a lifecycle owner set, but what it can observe, such as scheduler, isLoading, items and itemsLiveData, says nothing about the empty-list view. Nothing tells the layout whether the empty-list view should show. Because the data source is private, the fragment also has nothing to call when it wants the next page. I am exposing the source as a read-only repository getter over the existing private field, rather than making the constructor parameter public, so the field stays as it is. For the empty view I am adding a noDataVisibility holder of type h0_2<Int>, the same kind of holder itemsLiveData uses, carrying View.VISIBLE or GONE. The name h0_2 is unclear, but reusing it keeps the binding consistent.

noDataVisibility starts with no value. The layout binding probably needs a sensible default until the first page response arrives and updates the -1 page marker. The fragment's binding assignment moves to property syntax, and the people-tiles fragment drops a cast it no longer needs; both probably come from regenerated binding accessors and still need a check. A test should confirm that noDataVisibility is GONE while a page is being requested.